The video player has several lifecycle problems with its decoder and background work. The once-per-second status log keeps running after the player is released. If the H.264 decoder can't be created, the failure is printed and then swallowed, so the code later fails in a confusing way. Clearing the buffer can stop the decoder while the playback thread is still using it. When no frame is ready, dequeued input buffers are never handed back. Rebuilding the decoder drops the old instance without releasing it. Playback should recover cleanly and stop leaking resources.

At the moment the constructor starts an interval Observable that logs the buffer size and playState every second. Its subscription is never kept, and release() is empty, so every VideoPlayer that is created keeps logging forever and holds a reference to its instance. I want to keep the subscription in a field, dispose it in release(), and mark playState as volatile. playState is written by cleanBuffer on the caller's thread and read by the video thread and the logger, so without the volatile those threads may not see the new value.

In initDecoder an IOException from createDecoderByType is only printed. The code then goes on to configure a decoder that may be null or stale, which hides the real failure. I'll rethrow the exception so the caller sees the actual cause. reInitDecoder currently sets decoder to null and calls initDecoder without ever releasing the old codec. MediaCodec instances are a limited hardware resource, so I'll release the old one first. That release goes inside a try/catch that ignores errors, because the codec may already be in an error state and its failure shouldn't block building a new one.

cleanBuffer calls decoder?.stop() unconditionally. If videoThread is still alive, the thread may be in the middle of dequeue or queue calls, and stopping the codec underneath it throws IllegalStateException on the thread. I'll only stop the codec when the thread isn't alive. While the thread is alive I rely on playState being set to idle so the loop backs off. The decode loop itself needs a look: it dequeues an input buffer, and there are two branches where no frame is ready. One is when the taken item yields no usable frame, the other is when nothing is taken at all. In both, the index is just dropped. MediaCodec then runs out of input buffers, and that is probably what trips the five-second "no free input buffer" path. In both branches I'll queue the buffer back empty, with size 0, time 0 and flags 0, so the codec gets it back without a real frame.

Tests should check several things. After release() the log no longer fires. A decoder creation failure surfaces as an IOException. Calling cleanBuffer while the thread runs doesn't produce IllegalStateException. Repeated empty polls don't use up the input buffers. Repeated reInitDecoder calls don't pile up live codec instances.